The shared string and window helpers are called through the class a_2, with method names like C, p, y, h and k. Nobody can tell what a call does without opening the helper. Callers across the app need descriptive class and method names so that binding code and utilities read clearly.

In this binding class the price text is built by calling a_2.C(priceText, "10"), and only when dirtyFlags shares at least one bit with 0x28. Otherwise the text stays null. The call works, but "C" says nothing about joining two strings, and other callers have the same problem. The DER time code, the geofence label, the plan rows and ImageUploadUtil all call C. Other call sites use p, y, h and k. I want to rename the helper class to SharedSteps and give the methods names that say what they do: joinTexts, appendAndToString, setWindowBackgroundColor, textWithNumber and prefixed.

I could add descriptive wrapper methods and keep a_2 as it is. That leaves two names for the same thing, so I rename in place instead and update every import and fully qualified reference. The mask logic and the arguments stay exactly as they are. Only the method called changes, so the output should not change. Existing binding tests should keep passing unchanged, including the case where the 0x28 bits are clear and the price text stays null. A compile across the project should catch any reference to a_2 that I missed.